The provisioning service keeps its change subscribers in a hand-rolled list, and it builds its own unsubscribe handle, instead of using the listener-registration helper the softphone layer already provides. Subscribing, unsubscribing and notifying should behave the same way as for other listeners in the app. That keeps the code consistent and leaves less bespoke bookkeeping for this service to get wrong.

Right now GuiSoftphoneProvisioningServiceImpl holds a CopyOnWriteArrayList of ProvisioningCallback. subscribeToProvisioningChanges adds the callback to that list and returns Disposable.fromRunnable, which removes it again. notifyProvisioningChanged loops over the list with forEach. This works, but it duplicates what ListenerHolder in cz.dorvezo.libsoftphone.internal already does. I'm switching the field to ListenerHolder<ProvisioningCallback>. Its add returns the Disposable directly, so the subscribe method can just return that, and notification goes through its apply. The CopyOnWriteArrayList import is no longer needed. I could keep the list and wrap it in a small helper, but that adds another abstraction when a shared one already exists.

I still need to check ListenerHolder's semantics against the old ones. With CopyOnWriteArrayList, a callback that unsubscribes during notification doesn't break iteration, and adding the same callback twice gives two entries. Disposing removes only one entry. ListenerHolder may dedupe, or it may hold references differently, for example weakly. I should also confirm that apply is safe to call while listeners are being added or removed from other threads. Tests should pin down three things: a subscribed callback receives onProvisioningChanged, a disposed subscription stops receiving it, and unsubscribing from inside the callback causes no error.